Several constants and variables in the export and matrix code have names that misstate what they hold. For example, "-All" is called a prefix although it is appended to names. These should be renamed to say what they are, so readers aren't misled when they maintain or extend the code.

In ArchIssueCostExcel the constant COMBINE_PREFIX holds "-All". The only use here strips it from space names with replace, so the combined row shows just the issue type name. The comment there already notes that replace removes every occurrence of "-All". The value marks combined entries by being appended to a name, so "prefix" is the wrong word, and COMBINE_SUFFIX fits. GeneralCostExcel has the same constant and should get the same rename. The related misnomers elsewhere, such as COST_PREFIX for "-cost.csv", TOC_BC, matrixPath and getRootFilePathString, belong in the same sweep.

This is a pure rename, and the strings and logic stay untouched. The replace-all behaviour is left exactly as it is. Switching to a true suffix strip would change output, so it stays out of scope. A private constant can't have callers outside the class, so compiling the project is the main check. Any export test comparing the first-column labels should still pass unchanged.